The weekly-off settings binding does not compile against the current toolbar binding. Its constructor still binds the toolbar include through `ToolbarBinding2`, but the other screens now use the shared `ToolbarBinding`. This screen should bind its toolbar with that same class, and still pass a null toolbar when the layout has no toolbar view. The goal is a consistent build across these bindings.

The private constructor of `FragmentWelvaNexBinding` gets the `bindings` array and passes some of its slots, not in index order, to the `AlroBexSettingsBinding` super constructor. For the toolbar slot it checks `bindings[3]`. If that slot holds a view, it calls `ToolbarBinding2.bind` on it. Otherwise it passes null, so a layout without that view never triggers a bind call. The file has no import for a toolbar binding class. The sibling bindings, such as `ListWithRefreshBinding`, `LoginOtpBinding` and `AutomationRuleBinding`, are moving to `ToolbarBinding` from the `binding` package. So this file needs the same treatment: import `binding.ToolbarBinding` and call its `bind` in place of `ToolbarBinding2`.

I keep the null guard on slot 3 and the order of every other cast exactly as they are, because the super constructor's parameter order depends on them. The two `GenericErrorBinding` includes stay at slots 4 and 5 and are still registered through `setContainedBinding`. I don't need to split the constructor the way `AutomationRuleBinding` does, because this one already takes the mapped array. What still needs a look is whether `AlroBexSettingsBinding` declares its toolbar parameter as `ToolbarBinding`. If it doesn't, the call won't type-check. A test should inflate the layout once with the toolbar view and check for a non-null toolbar binding, then once without it and check for null.